In the rover network settings screen, several methods use meaningless local and parameter names such as `i`, `i2` and `selectedId2`. This makes the activity-result handling, the channel and frequency saving, and the option-selection visibility logic hard to follow and easy to get wrong when editing. I'd like these names to describe what they hold: request code, result code, intent data, the chosen channel, and the visibility being applied. Behaviour must stay exactly the same. This is a readability cleanup so future changes to this fragment are safer to review.

The fragment's `onActivityResult` takes its three arguments as `i`, `i2` and `intent`. It then checks `R.id.image_button_operator_manage == i && 100 == i2` to rebuild the operator spinner, and makes a parallel check for `R.id.image_button_ip_manage` to rebuild the CORS name spinner. A reader has to stop and work out that `i` is the request code and `i2` is the result code. The comment above the check says that result code 100 means the manage screen changed its list, but the condition itself doesn't say so. Naming the parameters `requestCode`, `resultCode` and `data`, matching the framework's own signature, makes both branches read directly. The body also uses an `i4` loop counter, which doesn't clash with the new names.

In the save path, the code assigns `this.roverConfig.maxRetries` from `channelSpinner.getSelectedId()` once. It then reads the same value again into `selectedId2`, assigns it to `maxRetries` a second time, and uses it to index `frequencies[selectedId2 - 1]`. The suffix `2` suggests a second spacing id, because `selectedId` just above is the spacing selection that gets multiplied by 12.5. In fact the value is the channel. I'll call it `channelId` so the frequency slot write reads as "the selected channel's slot", which is what the nearby comment about channel 8 writing `frequencies[7]` describes. The repeated `maxRetries` assignment is redundant. Whether mapping the channel onto `maxRetries` is intended at all needs a separate look. I won't fold that into a naming cleanup.

`onOptionSelected` declares `int i2 = 0` and reuses it in three branches, for the operator spinner, the CORS name spinner and one later branch. Each branch sets it to `View.GONE` under a condition and passes it to `setViewVisibility` for the last field of a group: `editText_APN_Password`, `editText_Port` or `spinner_fec`. It's the only value in the method that is really a visibility, so `visibility` is the right name. The existing comment says it starts at 0, which is `View.VISIBLE`. I'll keep the literal and reword the comment to match the new name, so the initial value and the comment stay exactly as they are in meaning.

I'm deliberately not renaming everything. The parameter `i` in `onOptionSelected` is the selected option id, and it appears in many conditions such as `i < 0`, `i >= 0` and `i == 0`. The holders `i3`, `i4` and `i5` just cache resource ids. Renaming those would widen the change across many comparisons. A careless edit there could flip a condition, since the branches differ subtly between `>= 0` and `!= 0`. Keeping the scope to the names that actively mislead keeps review simple.

Edge cases stay as they are, because no expression changes. Each branch's `visibility` starts from the same shared variable and is set at most once, in one branch, before it is used. The renamed variable is never reassigned across branches, so scoping stays identical. The `channelId - 1` index behaves identically for every channel value. Nothing outside this method body refers to these locals or parameter names, because Java parameter names aren't part of the override contract. No other file needs updating.

Tests should pin down that behaviour is unchanged. A result of 100 for the operator manage request code should repopulate the operator spinner and reselect the matching APN. The same result for the IP manage request should repopulate the CORS list, and other result codes should leave both alone. Saving with channel 8 should write the frequency field into `frequencies[7]`. Selecting a listed operator or CORS entry should hide the password or port field, while the custom entry (-1) should show it.